When a user opens a second-level entry in the specialized-training catalogue whose user progress has not been loaded, the view fetches generic training logs instead of the catalogue's own user data. Those records are then keyed by word id rather than by catalogue entry id, so lookups fail to match. The selection callback also passes the selected ids under names that no longer fit the shared last-selected-ids bean. The catalogue should load and match the correct per-entry user data and report the selected level ids consistently.

Right now, when `data.data[positionLeft].userData` is null, the view calls `listenFactory.getUserTrainingLogs(userDataIds)`. It then turns the resulting `TUserListenSTCatalogue` list into a map through `ListToMapFunction`, keyed by `it.wordId`. These rows describe catalogue entries, so they should be fetched with the catalogue-specific query, `getSpecializedTrainingUserCatalogue`, and keyed by their own `id`. With `wordId` as the key, lookups by catalogue id probably miss, and two rows that share a word overwrite each other. I'd still like to check that `TUserListenSTCatalogue.id` is the key callers use and that the factory method exists with this signature.

The `STCatalogueLastSelectedIds` bean now names its fields `level1Id` through `level4Id`, and they default to -1. The fourth-level click therefore has to pass `level2Id`, `level3Id` and `level4Id`, and `level1Id` stays at its default here. Any other code that reads the old `levelNSelected` names needs updating as well. A test should feed two catalogue rows with distinct ids but the same word, and assert that both survive in the map. It should also assert that the click callback receives the right id at each level.